The hotel order confirmation screen builds its detail list with throwaway local names like item1 through item4. It also computes its two visibility flags with a roundabout ternary that yields false or true. The code works, but it is harder to read than it should be. The same naming problem shows up across several sibling order-detail screens. I want this section to say plainly what each list entry is and what each flag means, so later changes are less error-prone. Nothing visible to users should change.

In the response handler, the activity loops over titles and keys. For each pair it adds a DetailItemTitle and a DetailItemValue, then adds traveler entries. It may then append a DetailItemSms and a DetailItemConfirm before handing the list to DetailAdapter. The local variables are called item1, item2, item3 and item4, and none of those names says which kind of row it holds. The flags canSendSms and canConfirm are written as "0".equals(...) ? false : true. That is just the negation of the equals call, wrapped in a conditional that makes the reader stop and check.

I'll rename the locals to titleItem, valueItem, smsItem and confirmItem, matching the types they hold. I'll also write the flags as !"0".equals(...). The meaning is unchanged: the flag is true whenever the field is anything other than the literal "0". Because the constant's equals is the call being made, a null from getString would still produce true, exactly as before. The confirm URL, the DetailType values, the order rows are added in, and the adapter call all stay as they are. I'm not extracting a shared helper for the title/value loop, even though the sibling activities repeat it. Those screens differ in small ways, such as WaitReceiveDiscountOrderActivity composing values at index 4. A pure rename keeps the risk near zero.

The same renames belong in WaitConfirmSingleActivity and WaitReceiveDiscountOrderActivity so the screens read alike. A test should pin down two things. With "0", the flag suppresses the SMS or confirm row. With any other value, the row appears. It should also check that the list order and contents are unchanged for a sample response.